When an update download turns out not to be a valid package, the test only checks that nothing is installed. It should also confirm that a package path saved by an earlier update is cleared, so a stale APK path never survives a failed check.

The test in UpdateCheckTest points update() at a download that is not a real package. It checks that update() returns an empty string and that no activity is started. Its comment says no package path is kept. But nothing is stored under ApkConfigConstant.APK_PATH before the call, so an empty path afterwards shows nothing. The test would pass even if the failure path never touched the stored value. What matters is that a previous successful download's path gets wiped when a later check fails, so that no later step reuses an old file.

I'll make the precondition explicit. I'll put a dummy value such as "earlier.apk" into SPUtils under APK_PATH before updating with the broken entity, and reword the comment to say the path is cleared. The assertion that comes after should then show that the stored path no longer holds the earlier value. Whether production code already clears it on failure still needs a look. If it doesn't, this test will catch it.